Photos are about to get a swipeable pager like the one GIFs already have, and both pagers should behave the same: opening an item, reporting the analytics screen, and handling unlocks. Today the GIF pager view model is built against the older click and download contracts, so it cannot share that common pager behaviour. Its log calls also go through helpers with unclear names, which makes failures hard to read in logcat. The GIF pager should work exactly as before for users, while fitting the shared pager contract and writing plain, levelled log messages.

GifPagerViewModel pages GIFs in through a subscription that sets canLoadNextPage back to true on error. It implements onItemClick, which looks up the item's position in items and starts a download or logs when items holds no list yet. It exposes analyticsScreen as an overriding property. In that getter, a missing current item or media counts as not coming from the default collection. It also overrides downloadState and saveFile, which pass through to saveFileVMDelegate. The item click interactor is imported from a feature.click package. Logging is done through l.a.a.a, l.a.a.b and l.a.a.c, whose meaning is unclear from the names alone.

The photo pager view model extends a generic pager base. That base expects getAnalyticsScreen() as a function and onItemOpened(item) as the open hook, and it takes ItemClickInteractor from interactors.itemclick. To sit beside it, the GIF model has to follow the same contract. I convert the analytics property into an overriding getAnalyticsScreen() and keep its body as it is. I rename onItemClick to onItemOpened without changing what it does, and I switch the import to the new package. The download-state and saveFile members are no longer part of any contract I implement, so they stop being overrides but stay public for callers. I could keep a GIF-only interface for them alongside the base, but the photo pager handles downloads through its own downloader rather than an inherited contract, so a GIF-only interface has no second user.

For logging I use Timber directly. The page-load failure and the throwable logger become Timber.d with the throwable. The missing position becomes Timber.e. The not-implemented notice becomes Timber.w. I choose the levels by how serious each message is, not by the old helper names. Anything else that calls onItemClick, reads analyticsScreen as a property, or relies on the old overrides probably needs updating: the fragment, the adapter wiring and any shared helper. I still need to check these, because the compiler will only catch the ones that no longer match.

A test should check three things. First, a failed page load leaves canLoadNextPage true so the next page can be requested. Second, onItemOpened while items holds no list yet starts no download. Third, getAnalyticsScreen reports the not-default-collection case when there is no current item. Checking that downloadState still reflects saveFileVMDelegate.state guards the passthrough.